When a listener throws while the EventDispatcher is dispatching an event, the dispatch never properly ends. The dispatch depth stays raised and the changes deferred for that event are never applied, so later dispatching misbehaves. The depth counter's locking is also unreliable. Dispatch should always wind up cleanly, even when a handler fails.

Right now the dispatch path copies the listeners for the event type, calls dispatchToListeners, logs when DEBUG is on, and only then calls finishDispatch(event) and endDispatch(). If any listener throws, both calls are skipped. dispatchDepth is left one too high, and whatever finishDispatch would settle for the event is lost. I'll wrap the copy, the dispatch and the debug log in a try, and put finishDispatch and endDispatch in a finally. The exception still reaches the caller, so failures stay visible instead of being swallowed.

The second problem is the locking in beginDispatch and endDispatch. They synchronize on dispatchDepth, but dispatchDepth is a boxed counter that gets reassigned on every += and -=. Two threads can end up locking different objects, so the increments aren't really guarded. Locking on the dispatcher itself (this) gives one stable monitor. I should still check whether other code that reads or writes dispatchDepth uses a matching lock.

A test should register a listener that throws and assert that the depth returns to its prior value. It should also check that deferred listener changes are applied afterwards and that the exception still propagates.